On the privacy screen, a member who has asked for a copy of their data has no way to get the file once the request is ready. The privacy screen should download a ready request's file and hand it to the screen to open, the same way the meeting agenda already opens.

Right now the privacy model is ScreenViewModel, bound under "yj3", and it is built with a PrivacyRepository that holds only the GraphQL client. That client covers the member's details and consents, the data requests, consent updates and asking for an export. Fetching the finished file is a plain HTTP download, not a GraphQL operation, so the repository has nothing to fetch it with. The case 21 glue in CoroutineTask2 still expects a separate DataExportRepository and BackupService that nothing implements.

I will give PrivacyRepository a RawHttpClient alongside the GraphQL client and add a download(path, fileName) that hands off to it. The binding then pulls the client from the singleton component's rawHttpClientProvider. I prefer this to a separate backup service because the repository already belongs to the privacy screen and nothing else exports data. Case 21 then maps onto PrivacyRepository and PrivacyUiState directly. ScreenViewModel implements DataExportModel, and BackupFile becomes SelectionEvent, which means the governance copy helper needs a cast back to MeetingAgenda. The privacy and account-closure tests construct the repository directly, so they need the extra argument built from member.http. A test should check that a ready request's download path is fetched under the given name, and that the file or a failure message ends up in the state.